The flag that tells the add-playlist flow whether the user is signed in goes by a different name at every layer. It is "update" in the form loader, "isNew" in the sync step, "busy" on the bottom sheet, "enabled" in the submit launcher, and "loading" in the playlists job that fills it. None of these names says what the value means, and some suggest the opposite. That makes the guest-versus-account branches easy to misread or wire wrongly. I want one consistent name, signedIn, throughout, with the comments matching it. Behaviour must stay exactly the same.

Today loadPlaylist takes a Boolean called update and passes it to buildPlaylist and AccountSyncCoroutine. In buildPlaylist, when the flag is false, the Xtream branch calls api.addXtreamAccount and the portal branch calls api.addPortal. In both branches an empty channel list sets errorText and saves nothing. When the flag is true, the form fields are used as they are, with no channels, accountInfo or token. The M3U branch calls submitContent when the flag is false or goodUrl is not blank. AccountSyncCoroutine receives the same value as isNew. When it is false, the playlist is only stored locally, under a "guest-" plus millis id if the id is blank. When it is true, the playlist is posted to the backend. So false means guest and true means an account. "update" and "isNew" both describe something else, and the existing M3U comment already says "signed in".

Tracing the value upward shows where it comes from. syncIptvChannelsJob writes user.first from loadPlaylistsCoroutine into a state it calls loadingState. The caller holds that state as playlistsLoadingState. It reaches AddPlaylistSheet as busy and LaunchIfNotLoading as enabled. That is one value with six misleading names. Renaming it end to end is the only change that fixes the readability problem. Adding a second parameter would leave the old names in place, and inverting the flag would force every condition to flip. Every `!update` and `!isNew` becomes `!signedIn` with the same polarity, so no branch moves. I also reword the Xtream comment so it talks about being signed in rather than about an update.

Outside this file, I rename the parameter and field in AccountSyncCoroutine, syncIptvChannelsJob, LaunchIfNotLoading and AddPlaylistSheet, along with AddPlaylistSheetContent and AddPlaylistSheetRestart. I keep argument order intact so that nothing is swapped positionally. The sheet's composer bit comment, which maps bits 7-9 to this parameter, needs updating too. Any other call sites still need a look for positional Boolean arguments.

Tests should pin behaviour, not names. With signedIn false, an Xtream add should call addXtreamAccount, reject zero channels with nothing saved, and store the result locally with a "guest-" id. With signedIn true, it should make no API call and post to the backend. An M3U add while signed in should call submitContent only when goodUrl is not blank.